The fragment adapters for the leaderboard entry and localized-string fragments have misleading names. The leaderboard entry adapter lives in a class called VolleyError, and the localized-string adapter is TimeoutError.EventAddedAdapter. Because of this, every query adapter that reads these fragments looks like it is parsing network errors. The adapter containers should be named after the fragments they parse, so readers can follow the code. Behaviour must stay identical.

Here, CurrentPlayerEntryQueryAdapters checks whether __typename is among the possibleTypes of "NGPLeaderboard_Entry". If it is, the code hands the reader to VolleyError.LeaderboardEntryAdapter.fromJson. On write, it calls VolleyError.LeaderboardEntryAdapter.toJson only when leaderboardEntry is non-null. The container's name has nothing to do with what it parses, and that is the whole problem. The logic itself is fine. I am renaming the class to LeaderboardEntryResponseAdapter, which follows the AlertFieldsResponseAdapter naming already used in the fragment package. I am not moving LeaderboardEntryAdapter to the top level, because keeping the nested-object shape means call sites only swap their qualifier. I also replace the VolleyError import with the new one.

The same rename has to land everywhere these adapters are used. That includes the leaderboard entries node adapter, and TimeoutError.EventAddedAdapter, which becomes LocalizedStringFieldsResponseAdapter.LocalizedStringFieldsAdapter. With that rename, the `LocalizedStringFields as EventAdded` alias goes away. Its uses sit in AlertFieldsResponseAdapter (code and doc comment) and UpiHandleAvailabilityQuery_ResponseAdapter. Any other references, reflection, or keep rules probably need a search too. A test should round-trip a current-player entry through fromJson/toJson. It should cover both a matching NGPLeaderboard_Entry typename and a non-matching one that leaves the fragment null, and confirm the output JSON is unchanged.